The category tree popup in landscape mode still casts each element of the categories response to CatesData before reading its child list. This happens in the "@Cates", "@Cates1" and "@Cates2" branches. The response's data list is probably already typed, so the casts add noise and keep an import that is no longer needed. The same pattern appears in the portrait popup and in several adapters and presenters. I want these redundant casts cleaned up without changing behaviour.

In TreeControlsWin_land, the handler for the categories response checks the url against "@Cates", "@Cates1" and "@Cates2". In each branch it clears the matching node list (cateNodes, cate1Nodes, cate2Nodes). It then adds the child list of the first data element, after an explicit cast to CatesData. The CatesData import exists only for those three casts. The cast is probably redundant because getData() on the response already returns a list of that element type. I still need to confirm that the declared return type of getData() is generic. Otherwise, dropping the cast would not compile, or would return Object. I plan to remove the casts and the now-unused import, and leave everything else alone.

Behaviour should stay identical. Each branch is wrapped in a try/catch that swallows any exception. An empty data list or a null child list still ends up in that catch, just as before. Only a ClassCastException can no longer happen here, and a typed list would not have thrown one anyway. A test should check that each of the three url branches fills the right node list from the first element's children, and that an empty response leaves that list empty without crashing. The portrait TreeControlsWin has the same three casts, so it gets the same cleanup. The other call sites with similar casts follow the same reasoning.